Several local names in the activity-tracking code do not say what they hold, which makes the flow hard to follow during review. The one-element boolean array that decides whether storage permissions may be requested is called "logincheck", though it has nothing to do with login. The dialog builder is named like a field even though it is a local builder. The splash accessor is misspelled "getSlashActivity". These should be renamed so the code reads correctly. Behaviour must stay exactly the same: same permission decisions, same dialog, same launch fallback.

In the first-launch path, after `is_first` is cleared, a single-element array `logincheck` starts as true. It becomes false when `PromoSDK.doNotRequestLocationPermission()` returns false. Only when it is still true, and `GameSDK.checkObb()` passes, does the tracker build the WRITE/READ_EXTERNAL_STORAGE permission list. The comment above it already describes this as a storage gate, so the name `logincheck` misleads anyone reading it. I'll call it `mayRequestStorage`. I'm keeping the array form and the set-then-test structure as they are, because reshaping that logic isn't the goal here and could subtly change behaviour if the array is captured elsewhere. That still needs a look before anyone simplifies it later.

The dialog code names a local `AlertDialog.Builder` `mDialog`. The `m` prefix suggests a member field, and the object is a builder, not a dialog. Renaming it to `builder` touches the title, message, cancelable flag, both button setters and `show()`. The button listeners refer to `dialog` and `activity`, not the builder, so they are unaffected. `isShowingDialog = true` still follows `show()`.

The launch fallback calls `SplashActivity.getSlashActivity()` twice. It does so when the current activity is finishing or destroyed: first to check for null alongside `SPLASH_ACTIVITY_IS_GAMEOVER`, then to swap in the splash activity. The accessor itself has to be renamed to `getSplashActivity` in SplashActivity, and every caller has to move with it. Otherwise compilation breaks. I'll search the project for any other `getSlashActivity` callers. Keeping a deprecated alias is possible, but the method is plain static glue, so a clean rename is simpler. I'm tidying similar generic locals in nearby classes in the same pass, such as the span variables in the privacy dialog and the `gravity` variables that actually hold position codes, so the naming is consistent.

Since these are pure renames, the tests should pin down unchanged behaviour. Storage permissions are requested on first launch only when `doNotRequestLocationPermission()` is true and the obb check passes. When the current activity is finishing, the launch path still returns early if the splash activity is null or over, and otherwise falls back to it. The exit dialog still shows with the same title, message, buttons and non-cancelable setting. A successful build is the main check that no caller was missed.